After the city list loads, the city picker shows no cities, even though the response was parsed and the entries were built. Cities should appear in the picker, sorted and indexed by the first letter of their pinyin, so users can find and choose their city.

Today the success path handles each city with a non-empty name. It converts the name to pinyin through CharacterParser, upper-cases it, and stores the full string and its first character on the CityModel. It then sorts the list and wraps each city in a CityAdapterModel inside selectCityView.cityList. After that, dismissLoading runs. It calls super, then adapter.clearItems(), then onLoaded on the listener if one is set. That clear is why the list comes up empty: it wipes the entries the success path just built. What the adapter needs at that point is a refresh, so I'll call notifyDataSetChanged instead. dismissLoading probably also runs on failure, and a refresh does no harm there, because it just redraws whatever cityList holds.

The call sites also need to match the helpers they use. CharacterParser now offers toPinyin, which gives lower-case, space-free pinyin through the ICU transliterator, and the sort on SelectCityView is sortByFirstAlpha. Letters are still filled in before sorting. Cities that are null or have empty names stay skipped. A test should check four things after a successful load: the adapter holds every city, the cities are ordered by first letter, each city's firstAlpha is the upper-cased first pinyin character, and onLoaded fires only when a listener is set.